The soft trigger controller still reads the current window and its geometry from play manager members that the reworked play manager no longer uses: playIndex, getWindowLocation and playWindowSize. Sibling controllers read either playIndex or currentIndex for the same idea. The controller should resolve the channel for the currently selected window, and size the portrait dialog from that window's position and height, through the play manager's current API. That keeps it working and consistent with the other controllers.

Right now openSoftTrigger and checkStatus look up the channel with channelMap keyed by playManager.playIndex. In portrait, openSoftTrigger fills a two-int array through getWindowLocation and computes the dialog height as screen height plus status bar height, minus window[1], minus playWindowSize.second. The play manager is being reworked so that the selected window is exposed as selectedWindowIndex and its size as windowSize. The other controllers (sound light, temperature, alarm output, playback) are moving to the same names, so I am updating this one the same way rather than adding a compatibility shim for the old names. The location call becomes setWindowIndexes(window). That name is unclear for something that fills an array with a location. I still need to confirm it writes the top edge into window[1] as before, or the available height will be wrong.

Behaviour should otherwise stay as it is. With no channel for the selected window, openSoftTrigger returns early and checkStatus leaves isEnabled false. A channel whose soft trigger list is empty stays disabled. The landscape popup path only changes which index it reads. A test should check that the portrait dialog height is screen plus status bar, minus the window top, minus windowSize.second. It should also check that checkStatus enables the control only when the selected window's channel has a non-empty list.